Share-target discovery breaks when a device has an app whose share activity label is a styled or otherwise non-plain-String CharSequence. Listing share apps should tolerate any label type, so that checks like whether Instagram is available for image/png still give correct answers instead of failing because of an unrelated app.

In ImageSharing, building the ShareApp list casts the result of resInfo.loadLabel(...) to String. loadLabel returns a CharSequence, and a label can be a SpannedString or some other non-String type. When that happens the cast throws ClassCastException, and the whole share-target lookup probably fails with it. Calling toString() on the CharSequence is the right fix. It works for any implementation and gives the plain text we compare against platform names. Catching the exception and skipping the app would hide a valid target, and keeping the cast guarded by instanceof would drop styled labels for no reason.

In the test, the install helper now takes a CharSequence label, so I can register an extra image/png activity labelled with a SpannedString next to Instagram. The existing assertions in shareTargetAvailablePerPlatformAndMime must then still hold: Instagram is available for image/png but not image/jpeg, and Pinterest is not available. That shows one styled label no longer breaks the lookup for the others.